The callback interfaces that the server tasks report to have names that say nothing about what they carry. TrabajadoresTask reports to a BoundListener through onAvailable and onBound, so nobody can tell which is the success path and which is the error path. Each listener and method name should state its task and outcome.

TrabajadoresTask calls "obra/resumen". On success it passes the body to BoundListener.onAvailable, and on failure it passes the message to onBound. MainActivity implements BoundListener. Its comments and its catch block, which calls onBound("") after a parse failure, depend on knowing that onBound is the error path, and the name does not say so. The other tasks have the same problem: BeginListener, CancelListener, NotifyListener and similar names with onGrant or onAccept methods. I am giving each task a listener named after it, with separate response and error methods, instead of one generic listener shared by all tasks. A shared listener would lose the per-screen typing and make MainActivity branch on which task answered.

For this task, the new listener declares onTrabajadoresResponse and onTrabajadoresError. MainActivity has to switch its implements clause, its overrides, the catch-block call and the comments that mention the old methods. Behaviour must not change. A test should check that a success body reaches onTrabajadoresResponse unchanged, and that a failure message or a parse error ends up in onTrabajadoresError. The old BoundListener probably has no other users, but I need to check that before I delete it.